The monitor centre now gives the test account a real safety timer with a 60-minute check-in interval, but the assist screen tests only cover the case where the centre sends no safety time and the check-in row stays hidden. Nothing confirms that a user in ASSIST can still check in. We want a test that shows the check-in row appearing in ASSIST once signed on, and that checking in from there sends to the centre, restarts the timer and keeps the screen in ASSIST. Opening the assist screen from a signed-on main screen must also work.

Today the helper `open` clicks the assist button, starts `AssistActivity` and then waits until the state text reads "Signed Off". That only suits the signed-off paths. If I open the assist screen from `f.signedOnMainScreen()`, it would sit until the 3000 ms wait failed. The real expectation is that the assist screen shows whatever state the main screen shows, so I'll compare `stateText(assist)` with `stateText(main)`. That one condition covers both the signed-off tests and the new signed-on one.

For the new test I enter ASSIST from a signed-on main screen and assert that `checkinButton` is visible. I read `safetyTime` from `f.service.GetCurrentMonitorState()` before tapping `imageButtonCheckin`. The restart only counts if the new due time is strictly later than the old one. A check-in made in the same second as the sign-on could produce the same value, since the time is probably kept to the whole second. So first I wait, up to 1500 ms, until the current time truncated to the second plus the interval is past `due`. The interval is a constant that has to match UNIT7's check-in interval in the monitor centre stub's accounts.properties, and I'll note that next to it.

After the tap, the check-in button should be disabled straight away while the reply is pending. I then wait, up to 5000 ms, for two conditions together. The centre must have received a second MONITORING_ON message (403): one from the sign-on and one from the check-in. The button must also be enabled again. After that the test pins down four things: the toast reads "Check-in Sent Successfully.", the new `safetyTime` is greater than `due`, the state text is still "Assist", and the activity is not finishing. The `MainActivityTest` safety-timer test is being rewritten for the same centre behaviour, so the two stay consistent.